The methods that switch swipe-to-close on and off have misspelled names: "Lip" in the fragment helper and "SidesLip" in the sliding pane. The names should read as "sideslip" so callers understand what they toggle. Behaviour should not change.

Today BaseFragment exposes setActivityLipProhibited. It forwards to BaseActivity.setSlideProhibited, which calls CustomSlidingPaneLayout.setProhibitSidesLip. Both names garble "sideslip", the swipe gesture that closes the activity. "Lip" on its own means nothing, and "SidesLip" reads like "sides lip". The search drawer callbacks in this file call the fragment helper to lock swiping while the drawer is open and unlock it in onDrawerClosed. MainFragment calls it to keep the root screen from being swiped away. I am renaming the helper to setActivitySideslipProhibited and the pane method to setProhibitSideslip. I leave the bodies exactly as they are.

This is a pure rename, so every call site has to move with it. That means both onDrawerOpened and onDrawerClosed here, MainFragment.initViews, and both BaseActivity call sites. I will leave setSlideProhibited and the prohibitSides field alone, because they are already readable. The rename probably needs a project-wide search for any other caller of the old names. No new test is needed beyond the build compiling. Existing drawer and swipe behaviour should stay the same.